The compiled JSP page that builds a SearchDataBean through Beans.instantiate gets its class loader from a servlet-inherited getClassLoader() call. This helper is not reliably available across servlet containers. Bean creation should use the page class's own loader so these pages work portably.

Right now, when no SearchDataBean exists in scope yet, the page sets _jspx_specialBeanCreateTest and calls Beans.instantiate(getClassLoader(), ...). Any failure is turned into a ServletException that names the class. The getClassLoader() call probably depends on a helper from the JSP base class that isn't part of the standard API. Plain getClass().getClassLoader() is standard Java. It returns the loader that loaded the page class, and the bean classes are probably visible to that same loader. I'll keep the surrounding null check and exception handling exactly as they are and change only the loader argument.

The same call pattern shows up in many other generated pages: the RFQ, WebEditor, policy, dynamic list and control rule pages. Some write getClassLoader() with "this." in front and some without. All of them need the same replacement so no page keeps relying on the old helper. A test should load this page in a container and confirm that a SearchDataBean is created when none is in scope.